Every logging and monitoring call in the doodle module goes through DoodleLogDelegate.instance before calling monitorLog, monitorErrorEvent, monitorEvent, monitorService or getTimestamp. The extra hop adds noise at many call sites across the module, including DoodleManager's state, packet and board-switch paths. It also makes a singleton accessor part of how every caller is written. The wanted outcome is that these calls are made directly on DoodleLogDelegate, with the same arguments and the same behaviour. Logging, error reporting, events and timestamps must stay exactly as they are today; only the call form changes.

Today DoodleManager reaches the logger through DoodleLogDelegate.instance at six sites. onStateReceive logs the state description. The packet-list handling reports "handle_packet_list_fail" through monitorErrorEvent when updateDoodleData throws. switchBoard logs both the "current page not render" early return and the successful switch. switchEmpty logs "begin" and then "execute" inside the executor Runnable. The other call sites I'm touching use the same pattern: DoodleHandler's touch logging and its getCurrentClockTime, DoodlePacketSupplier's monitorEvent and monitorService calls, convertAction's error report, and DoodleIdentityContainer's show and hide logs.

The need comes from the shape of DoodleLogDelegate, not from a bug. Its methods are reached through an instance property, so every caller has to write the accessor. Making the delegate an object, or moving its members into a companion, lets callers write DoodleLogDelegate.monitorLog directly. I prefer this to leaving instance as a deprecated alias. With both forms around, call sites keep drifting, and since I'm rewriting every usage in the module anyway, one consistent form is cleaner. The delegate probably keeps an injectable backend that the host app sets. Whatever sets that backend still needs a look, so that it writes to the new static holder and not to a removed instance. Java callers, if any, would need @JvmStatic or a change to DoodleLogDelegate.INSTANCE, so I should search for those too.

There are a few edge cases. Argument lists must stay the same, including the explicit null Bundle passed to monitorErrorEvent in DoodleManager and the named sLog argument to monitorService. Default parameters must survive the move; DoodlePacketSupplier calls monitorErrorEvent with only two arguments. getTimestamp feeds the time mapping for MOVE and CANCEL in DoodleHandler, so it has to return the same clock source as before. Otherwise the historical point times shift.

For tests, I'd install a fake backend on the delegate and check a few things. switchBoard with pageId not equal to renderedPageId and force false should log the "current page not render" message. A thrown exception during packet handling should still produce "handle_packet_list_fail". getTimestamp should return the backend's value. A compile-level check that no .instance usages remain would catch any stragglers.